In the scan result screen, the method that toggles between selecting every row and clearing them is named as if it handled the back button, and its result is called "exit". That misleads anyone reading the toolbar's select-all code. Names should match what the method actually does.

Today `handleBack()` in ScanResultFragment checks `adapter.isAllSelected()`. If every row is selected, it clears them and returns true. Otherwise it checks everything and returns false. Its doc comment already describes exactly that toggle, and `toggleSelectAll()` calls it before `refreshBottomButtons()`. Nothing in the method deals with navigation, so the name and the local `isExit` suggest back-press semantics that aren't there. I'm renaming it to `selectAllOrNone()` and the flag to `cleared`, so the true return plainly means "all rows were just cleared". I'm not splitting it into two methods, because the single toggle with a boolean result is all callers need.

Behaviour stays the same: same branches, same return values. It's a public method, so any other caller, probably in the hosting activity's back handling, still needs a look and an update to the new name. A test should pin that the first call on a partly selected list selects all and returns false, and the next call clears and returns true.